In the audio screen, the method that builds the "listening to" description for an item uses local variable names that say nothing about their contents. The final string is held in a variable named `max`, and the subject-with-details string in one named `param2`. Please rename them so the method reads clearly for anyone maintaining it. The produced text must stay exactly the same.

`describeItem` starts with an empty string called `max`. When the item has a non-empty title, it appends whichever of artist, album and year are present, in parentheses and separated by commas. That combined string is built in a variable called `param2`. For remote items it then adds the URL. If the title is empty, it falls back to the URL, but only when that URL is non-empty. The result is always passed to `getString(R.string.listening_to, ...)`. Neither name fits: `max` is not a maximum of anything and `param2` is not a parameter. That makes the branching harder to follow than it needs to be.

I'll rename `max` to `text` and `param2` to `details`. These are plain local renames with no change to control flow, to concatenation order or to the null and length checks. Both variables are local to this method, so nothing else needs updating. I'm not restructuring the artist/album/year branching, because that would risk changing the separators and this is meant to be a readability change only. A test should pin down the current output for several cases: title only, title with each combination of artist, album and year, a remote item, a missing title with a URL, and a null item. The null item gives the listening_to string with an empty argument.